The checkout confirmation screen has fallen out of step with the classes it depends on. The confirm-checkout view model publishes its UI state and store under different names now, and the order confirmation screen, the purchase error dialog, the service fee info button and the food cart adapter have changed their call signatures. The screen needs to line up with all of them again so the checkout flow builds and behaves as before. Tests should also be able to drive the screen's rendering directly and reach its view model, without going through the full activity flow.

Right now the fragment collects `model.uiDataFlow` inside `repeatOnLifecycle(RESUMED)` and passes each value to `updateUi`. `ConfirmCheckoutViewModel` publishes its state as `checkoutDataFlow`, a read-only view over `_checkoutDataFlow`, and it reads the store through `getStore()`, as `processStatusTransacted` does. The fragment still uses the old names `uiDataFlow` and `model.store`, so it no longer matches the view model. Neither the view model nor the fragment should get an alias for the old name. I point the fragment at `checkoutDataFlow` and call `model.getStore()` from both purchase click listeners.

The other collaborators have drifted as well. `OrderConfirmationFragment` already sets `maxFee` and `feeRate` as properties on `ServiceFeeInfoButton` and no longer calls setters. `setupServiceFeeInfoButton` here has to do the same. `FoodCartAdapter` is probably built with `taxableItems` and `foodList` now in place of `foodCartData` and `foodCounters`, and I need to check that. Both the SNAP and non-SNAP lists create it, so both places change together. `OrderConfirmationFragment.newInstance` probably names the response argument `paymentResponse`. I keep named arguments rather than switching to positional ones, because positional ones would hide a later reordering of the parameters.

The EBT failure path needs more care. `PurchaseErrorDialogFragment.newInstance(msg, isCriticalError = true)` becomes `isEbt = true`. That is more than a rename: the flag tells the dialog the error came from EBT, not how serious it is. I still need to confirm in the dialog that `isEbt` gives this cancellation message the treatment it is meant to get. The rest of that branch stays as it is. It still shows the dialog under the "PurchaseError" tag on `childFragmentManager` and then calls `model.dropStateToDefault()`.

For testing, I make `model` and `updateUi` internal instead of private. A test in the same module can then push a `ConfirmCheckoutUiData` straight into `updateUi` and check the result. It doesn't have to wait on the flow and the RESUMED lifecycle, or build up the activity-scoped view model state. This fits the other changes: the view model's `repository` and `_checkoutDataFlow` become internal, and so do several helpers on `CheckoutRepositoryImpl`. I prefer widening visibility over adding test-only hooks, because hooks would add surface to production code. The KDoc on `model` explains why it is scoped to the activity. That reasoning still holds, and `eventViewModel` stays private.

There are a few edge cases. `updateUi` has to keep its order: the progress indicator first and the purchase progress dialog last. The docs promise this, and the change leaves that body alone. `checkoutDataFlow` is a StateFlow, so a `copy()` that changes nothing does not reach `updateUi`. That is the same as it was before and does not affect rendering. Both purchase entry points still call `switchPurchaseClickable(false)` before `showConfirmDialog`, so a second tap still cannot open another dialog.

Tests should cover the following. A success state replaces `fragmentContainerView` with `OrderConfirmationFragment`, and that fragment receives the response, store, taxable items and food list from the state. An EBT-failed state shows the error dialog with the cancellation message and then resets the state. A click on the purchase button disables both purchase buttons and opens the confirm dialog with the store from `getStore()`. Feeding `updateUi` an order summary with SNAP and non-SNAP items makes both lists visible and gives each one an adapter. An empty list leaves its title hidden.